The "my comments" screen uses a misspelled name for the user's profile image: the fragment field, its setter, the newInstance parameter and the adapter setter all say "heard" when they mean the head avatar. This makes the code misleading to read and search. Rename these to a clear avatar name, keep the screen's behaviour and bundled arguments unchanged, and do it as part of the wider cleanup of misspelled names.

MyCommentFragment stores the portrait URL in mHeard, takes it as the heard parameter of newInstance, and exposes setmHeard. It hands the value to the adapter once through setHeard, together with the nickname, in its argument-reading code. The adapter keeps its own heard field, loads it into each row's circular portrait, and passes it to ArticleDetailActivity on click. The name reads like the past tense of "hear", so anyone searching for avatar handling misses it. I am renaming the field, parameter and setter to mHeadAvatar, headAvatar and setmHeadAvatar. The adapter gets the matching setHeadAvatar and headAvatar field, and I update the comments that mention the old names.

I am leaving the bundle key as the string "heard" on purpose. It is the contract between newInstance and getArguments, and changing only one side would hand the adapter a null avatar, so the rows would load a null URL and probably fall back to the placeholder. The existing comment about setmHeadAvatar only updating the field still holds, because the adapter reads its value once. Callers of newInstance pass arguments by position and need no edit, but every caller of setmHeard and of the adapter's setHeard must move to the new names, and I still need to search for them. A quick check should confirm that portraits and nicknames still show in the list and that a row click still opens the detail screen with the same avatar.